The predesigned-album image count fetch reads the wrong record. It looks up the album's event record and returns its imagesCount, but the count for predesigned albums is stored on the predesigned album row. Callers should get the stored predesigned count, or their image totals will be wrong.

Right now pdAlbumImagesFetch calls getAlbumEventRecord(album.id) on the IO dispatcher and returns that record's imagesCount as Any. The predesigned insert path keeps its data in a separate predesigned album row, through insertPreDesignedAlbums and getPreDesignedAlbum, so this function reads a different table from the one that path writes. The fix is to look up getPreDesignedAlbum(album.id) and return its pdAlbumIsDemoOrNot. That field is where the image count is kept, even though the name says otherwise. I am not renaming the column, because that would ripple into the schema. The header comment will note where the count lives.

The !! stays, so a null roomDao or a missing row still throws NullPointerException. The comment already says so. The preDesignedInRoomWorker lookup is moving to getPreDesignedAlbum in the same way, so the two stay consistent. Other callers of getAlbumEventRecord probably deserve a look. A test should insert a predesigned album with a known count and check that this function returns it, not an event record's imagesCount.